The store screen no longer builds against the updated dialog and menu-builder classes, which renamed two members. The store activity must compile again and keep its behaviour: the cancel button on the choice list dialog, and the maintenance entry placed right after "export all" for songs.

StoreActivity still uses the old member names. It sets the cancel handler on the ChoiceListDialog through negativeClickListener. It finds the insertion point for the maintenance menu item with menuBuilder.indexOf(R.id.actionExportAll). Those members have been renamed to negativeListener and indexOfId, so both places need the new names. The logic stays as it is. The negative listener is still ActionClickListener2(1, actionArgs), and the position is still the export-all index plus one. I won't add shims that keep the old names alive. The rename makes it clear that the index lookup works by menu id and not by object, and keeping two names would blur that.

Edge case: if actionExportAll is missing, the lookup probably returns -1, so the item lands at position 0. That matches what happens today. The related changes elsewhere also rename onContentChanged and turn StoreActionListener into a BooleanSupplier. DismissHandler(3, storeActionListener) takes that listener, so I still need to check it compiles. Tests should confirm that cancel on the choice dialog still fires action 1, and that in the SONG group the maintenance item sits directly after export-all.